In the video player activity, the field that counts playback errors has the generic name `count`. It sits next to other counters such as `clickcount`, so a reader cannot tell what it tracks without reading the error listener. The field should be renamed so its purpose is obvious, with no change to how errors are handled.

The private int `count` starts at 0 and is used in only one place, the `onError` callback of `videoView`. There it is checked with `count > 5`. While that check fails, the listener releases the MediaPlayer and sets `myUri` on the view again. Once it passes, an AlertDialog closes the activity. The counter goes up after each error, and nothing in this class resets it. The name says none of this, and next to `clickcount` it reads like it could belong to click handling. Renaming it to `errorCount` makes its job clear where it is declared.

This is a rename only. The threshold of `> 5`, the point where the counter goes up, and the return value of false all stay the same. The comment in the listener mentions the counter by name, so I'll update it too; otherwise it points at a field that no longer exists. A quick search should confirm nothing else in the class refers to `count`. No test should be needed beyond checking that it compiles and that the reload-then-dialog behavior is unchanged.